Calls to AppPopups.showMessage across the fragments pass a bare literal 1 as the duration argument. Readers cannot tell what it means without looking up the method or the Android constants. The wanted outcome is for every call site to state the long toast duration by name, so intent is clear and behaviour stays the same.

In EPetitionFragment, three messages pass the literal 1 as the last argument to AppPopups.getInstance().showMessage: "You already signed.", "You can't follow your Own Page." and "You didn't write anything." The same magic number appears in MembersFragment, SearchMainFragment, CommentsFragment, HomeFragment, MoviesFragment and other fragments. The argument is probably forwarded to a Toast as its duration. In that case 1 matches Toast.LENGTH_LONG, and swapping in the constant changes nothing at runtime. I should still check showMessage to confirm it treats the value as a Toast duration and not as some custom code.

I am using the framework's Toast.LENGTH_LONG rather than a constant of my own in AppPopups. The framework constant is what the value means, and it needs no new API. Each file that lacks the import needs android.widget.Toast added; EPetitionFragment needs it. MembersFragment gets no new import here, so it probably already imports Toast, and that is worth confirming. A test is hardly warranted, but a quick check that these messages still show for the long duration would confirm nothing regressed.